On the address-picking map screen, several things go wrong when the user moves quickly or leaves the screen. Search suggestions and custom-marker results can come back late and overwrite the list with results for text the user has already changed. When the marker is re-centred on the current location, the landmark label still shows the previous landmark. Re-running location starts a new location client without stopping the old one, and leaving the screen never stops it. Results should always match what is currently typed, the label should be reset, and location updates should stop properly.

Today the input-tips request registers the activity itself as the listener, so every onGetInputtips callback is applied regardless of which keyword produced it. The custom-marker query for querySysMapInfoList likewise applies its onSuccess result unconditionally. Both are asynchronous, so a slow reply for an older keyword can land after a newer one and replace the list with stale matches. The location setup builds a fresh AMapLocationClient each time it runs and just reassigns mLocationClient, leaving the previous client alive. onDestroy clears mAMap and destroys mMapView but never touches the location client, which probably keeps listening and holding a context after the activity is gone.

For the stale results I compare the query string against et_search's current text when the reply arrives and drop it if they differ. For input tips I wrap the callback in an anonymous InputtipsListener that performs this check and then delegates to the activity's own onGetInputtips, so the existing handling stays in one place and the activity still implements the interface. I prefer this over cancelling requests or tracking request ids because the SDK call offers no cancellation here, and the text comparison directly expresses "only show what matches the box." It does mean that a reply for text the user typed away from and then back to is still accepted, which is fine because it matches. For the location client I call onDestroy on any existing client before creating a new one, and in the activity's onDestroy I destroy it and null it, placed after the map is cleared and before mMapView is destroyed.

When re-centring the marker on the current location, I reset tv_addressMark to the empty "地标信息:" label before showMarkerStart, so the old landmark does not linger.

A test should type a keyword, change it before replies arrive, and check that only results for the final text appear. It should also check that repeated relocation and leaving the screen leave no location client running.